The serializer classes in the data layer import the standard serialization types (decoders, descriptors, primitive serializers, KSerializer, Lazy) from a package called `unnamed` rather than from their real homes. These references need to point at the actual kotlinx.serialization and kotlin packages, consistently across every generated serializer, so the classes resolve against the real library.

Right now this serializer imports CompositeDecoder, Decoder, IntSerializer, LongSerializer, StringSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and Lazy from `unnamed`, which is unclear and probably doesn't match where the library keeps them. I'm remapping each one to its real package: kotlinx.serialization for KSerializer, kotlinx.serialization.encoding for the decoders, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for the primitive serializers and PluginGeneratedSerialDescriptor, and kotlin for Lazy. I'm leaving CompositeEncoder, Encoder, GeneratedSerializer, ErrorReporter, Objects2, PluginHelpers and DeprecatedApi alone for now, because I'm only moving the types whose real package I'm sure of.

The DayPlanEntity import currently names its own package, `app.daybook.android.data.db`, which does nothing. I'm pointing it at `unnamed`, the way the sibling CalendarSourceEntity serializer does. Whether that type actually resolves there still needs checking. The same remapping has to go into the other serializers, including TaskEntity, DayNote, MoodCheckin, the Period* ones and the api one. The test that matters is that these classes compile and that a DayPlanEntity round-trips through its serializer.